The generated regatta model classes are moving out of the `com.ixrorex.rw.model.ecore.regatta` package into `com.ixrorex.rw.model.regatta`. The schedule editor still imports the old package, so it will not compile against the relocated model. It needs to build and behave as before.

The schedule editor code imports `BreakActivity`, `Race`, `RaceActivity`, `RaceStatusType`, `RegattaPackage` and `TimeSlot` from `com.ixrorex.rw.model.ecore.regatta`. The model is being repackaged without the `ecore` segment. Once it moves, those imports no longer resolve. The other imports, such as `ModelEditUtils` and the datetime utilities, are not part of the move and stay as they are. The fix is only to point the six imports at `com.ixrorex.rw.model.regatta`. The class names stay the same, so the body of the file should need no edits.

I am not adding a compatibility package that re-exports the old names. The same rename is being applied directly across the navigator, actions, race results and race progression code, and a shim would only keep two names alive for one set of types.

There is no new behaviour to test. The check is that the project compiles and that the schedule editor still opens and edits time slots and breaks as before. I should also probably search plugin manifests and other non-Java references for the old package name.